The cashout presenter is hard to read. Its view field is named after the AEPS screen even though it holds the cashout view. The request methods take parameters called things like hashString, loginPin, userName and a date-format string, but the values passed in are probably the vendor id, host, token and content type that the REST calls expect. Anyone tracing a cashout request is misled about what each argument carries. I want the names in the cashout presenter, and in the cashout view and adapters around it, to describe what they actually hold. Behaviour must not change.

Today the presenter keeps its CashoutView in a field named aepsview. It sets that field in the constructor and nulls it in clearReferences. onSuccess, onApiError and every Retrofit callback check the field for null before touching the view. The three request methods, getCashoutData, postCashoutData and postCashoutFianlData, each take four strings plus a request body and pass them straight to mRestApis in the same order. Their parameter names don't agree with each other. The first is hashString, loginPin, userName and yyyyMMddhhmmssFmt. The second is hashString, vendorID, device_token and user_id. The third is hashString, vendorID, loginPin and userName. All three feed the same four positions, so at least two of these sets of names must be wrong.

The cause is naming that was probably carried over from other screens and never corrected. It does nothing at runtime, but it misleads anyone reading the code. I plan to rename the field to mCashoutView, which fits the m-prefix the class already uses for mRestApis and mApiList. The constructor parameter becomes cashoutView. The four strings in all three methods become vendorId, host, token and contentType, so the methods finally read the same way. Before I settle on those names, I need to check the RestApis declarations of getCashoutData, getTotalAmount and getFinalCashout and their header annotations, and confirm that these really are the four positions.

I considered wrapping the four strings in a small request-header object, since every method passes the same group. That would change every call site and the method signatures, which is more than a naming fix should do. Pure renames keep the order of the arguments and the public method names exactly as they are, so callers compile unchanged. I'll also keep the existing misspellings like showFailedMeassage and showfianalsubmit. Renaming those would ripple through the CashoutView interface and its implementers.

The edge cases are all about not changing behaviour. The arguments are positional, so I must rename without reordering anything. Swapping host and token, for example, would compile and still break the request. The anonymous Callback classes read the field, not a captured local. After the rename they still see null once clearReferences has run, so the early returns in onResponse and onFailure still work. The Javadoc on clearReferences names the field, so it needs updating too, and comment text should not keep referring to aepsview.

The surrounding code should match. The CashoutView interface gets clearer parameter names: totalcashout for showCashoutTotalAmount and submetresponse for showfianalsubmit. CashoutActivity's overrides follow. Its showCashoutSuccessMsg argument becomes cashSettelmentPojoWhitelable instead of successMessage, because it is a data object, not a message. showFailedMeassage takes message. CashoutSettelmentAdapter's constructor parameter becomes cashoutView. In CashoutOperator, mDthOperatorList becomes mOptionList, since it holds cashout options and not DTH operators, and gethistorydata becomes fillOptionList, since it builds the option list. Its class comment, and the one in onCreate, must name the new field and method. CashoutOperatorAdapter's currentPosition_string becomes label. Other files probably still use the old names and need a search.

A test should pin down that nothing observable moves. For each of the three request methods, a mocked RestApis should receive the four strings and the body in the same positions as before. After clearReferences, a response or failure callback should not reach the view. On a 401 error body, the view should get onUserUnAuthorized with the session-expired text, as it does today. On the CashoutOperator side, the option list should still hold "A/C Recharge" and "Cashout(AEPS,MATM)", then "TopUp/Reversal" only when the vendor type is not "Retailer", and finally "Wallet Recharge History", in that order. onContactSelected depends on those positions.